The finance repository no longer builds cleanly against the reworked query and write blocks it hands to the database helpers. At several call sites the type of the result cannot be worked out, so code reading an account's currency, checking recurring entries for foreign currency, or reading a recurring entry's linked flag does not type-check. Separately, the new transaction editor can submit a transaction or transfer with no note, but the repository insists on a non-null note. Wanted: the repository compiles with the current blocks, and a missing note is accepted and stored as absent rather than rejected.

Today the repository calls the two generic database helpers, p70.L for one-shot work and q60.r for observed queries, with no type arguments, and leans on inference for the result. transferAccountsFlow passes AccountsQueryBlock(3) to q60.r, transactionsByFilter passes a TransactionsByFilterBlock, and getCategoryName, refreshRatesIfNeeded, the recurring-generation loop and the recurring update after updateBalance each pass a SyncBlock to p70.L. The code after each call then uses the result as a concrete type: account.currency, entries.any { it.isForeignCurrency() }, balanceData.nextEpochDay, existing.linkTransactions.

The blocks are now Kotlin classes. Some implement both the call and query interfaces with different type arguments, and one dispatches many ops by number. AccountsQueryBlock, for example, declares RoomQuery<List<Account>> while op 3 yields AccountBalance rows behind an unchecked cast, and SyncBlock is an alias of a multi-op task. Inference cannot recover from a block like that what a particular op returns, so the result comes out too general or does not resolve, and the member accesses that follow fail.

The narrowest fix is to state the expected type at each call: List<AccountBalance> for the balances flow, List<RecurringEntry> for the filtered transactions, Account? for the lookup by id, List<BalanceEntity> for the due recurring entries, and BalanceEntity? for the single recurring entry. I could instead cast each result with as. That adds a cast per site and hides mismatches just as much. I could also change the helpers' signatures so the type flows from the block, but the ops share one class, so that would mean splitting the blocks and touching files well beyond this one. Explicit type arguments keep the change local and put the op-to-type contract where it is used.

The nullable lookups matter. A lookup by id may find nothing, so Account? and BalanceEntity? must stay nullable. getCategoryName already falls back when the account is null, and the recurring update already guards with existing != null, so neither path should throw on a missing row. For notes, the editor's draft can carry no note, so the transaction-adding function and the transfer function both take note: String?. Coercing to an empty string at each caller would lose the difference between no note and an empty one. The row-binding helper binds null as SQL NULL, but whether the note columns accept NULL in the schema still needs a look, along with any place in the repository that dereferences the note.

Tests should cover these cases:
- getCategoryName for a missing account returns the base-currency fallback.
- Adding a transaction and a transfer with a null note succeeds and reads back a null note.
- refreshRatesIfNeeded refreshes only when a due entry is foreign-currency.
- Updating a balance whose recurring entry no longer exists leaves recurring data unchanged.
- transferAccountsFlow emits AccountBalance rows.